The deposit screens fail silently when the server can't be reached. Opening a deposit's details or the deposit history leaves the progress bar spinning with no message. Cancelling or confirming a pending deposit gives no feedback either. Each of these should hide the spinner and show the usual "Koneksi Gagal" connection error. Going back while a deposit request is still out must not crash when the late answer arrives. A deposit to a bank with no logo should still appear in the history. A very large amount, such as 10000000000, should still enable the confirm button.

Right now the detail and history fragments, DepositDetailFragment and DepositHistoryFragment, subscribe to their requests and leave onError empty. If the call fails, nothing hides _pb and nothing tells the user, so the spinner stays up for good. Neither fragment keeps its subscription past its own life: nothing unsubscribes detailDepositSub or depositHistorySub when the fragment goes away. An answer that comes back after the user has left still runs onNext against views and an activity that may already be gone.

For onError, I'll use the same handling the home fragments are getting: hide _pb and call CommonUtilities.connectionError(getActivity()). That keeps the "Koneksi Gagal" message the same on every screen instead of each fragment inventing its own. For the late answers, I'll unsubscribe in onDestroy. I could instead guard each callback with isAdded() or a null check on getActivity(), but that check would have to be repeated in onNext, onError and onCompleted. Unsubscribing stops the callbacks once, at the place where the fragment's life ends. It also covers getActivity() returning null inside onError after detach, which would otherwise reach connectionError.

The confirm page has the batal and konf buttons, and its failure handling probably has the same empty-onError shape. It still needs a look and likely the same treatment, including unsubscribing when the page is left mid-request. The history adapter's handling of a bank code like "btn" with no matching logo also needs checking, as does how the amount field parses "10000000000". That value is probably past what an int can hold, so the parse may need a wider type for the confirm button to be enabled.

On the test side, each failure case should pin down two things: the spinner ends up GONE, and the latest toast starts with "Koneksi Gagal". The test makes one deposit through the API, opens the history, and keeps a reference to the newest row and to the confirm page. Then it stops the server and works through detail, history, cancel and confirm in turn. toast() returns the latest toast, so I'll call ShadowToast.reset() between steps; otherwise an earlier toast could make a later check pass. For batal I only wait for some toast before resetting. Then I fill etbankfrom and etbankacc so the konf click actually sends a request, and assert the connection message on that.

For the leaving case I'll use the answersWait helper, which holds the server's answers. The test clicks into a detail, calls executePendingTransactions so the fragment really exists, then backs out with goBack. goBack calls onBackPressed and idles the main looper, so the held answers land after the pages are gone. The test only has to finish without an exception. The base class's crash handler should probably surface any exception thrown on the main thread, but that needs confirming.

I'll also tighten the existing amount test so that "10000000000" is asserted to enable btConfirm before the normal 100000 path continues. I'll add a history test where the stored deposit's deposit_bank_to is set to "btn", and assert that its row still shows SUCCESS. That row test guards the adapter's logo lookup without tying the test to how the missing logo is drawn.